When tenant and customer records come in through data sync, the payment method (field c7) is converted and stored as an integer. The local customer model and the converter are moving to a text value for the payment period, so both sync parsing paths need to produce and store that text. Otherwise the synced payment method will not match what the rest of the app expects.

Today both parsing paths in SynchroDataApi, toTenants and the customer one further down, read c7 with getString. They run it through Integer.parseInt and hand the result to AppUtils.PaymentPeriodsServceToLocal. They keep what comes back in an int local and pass it to t_customer.setPaymentPeriods. The converter probably now returns a String, and the setter probably takes one. The int locals therefore stop compiling, and I have to check both AppUtils and the customer model to confirm this. I could keep an int and wrap it with String.valueOf at the call site. That would skip the converter's mapping to the local form, so I simply type the local as String in both places.

The input side does not change. c7 is still read as a string and then parsed, so it may arrive as a JSON number or as a numeric string. Non-numeric text still throws a NumberFormatException that parseSynchroData does not catch, and c26 is still read with getInt. Other code that reads getPaymentPeriods as a number probably needs a look too. A test should feed both record kinds with c7 given as a number and as a numeric string, and assert that the stored payment period equals the converter's string. A non-numeric c7 should still throw.